When an incoming call is rejected from the app's own call page, the system Telecom call keeps ringing. The same happens when the invite times out or the caller hangs up first. The call screens that watch the shared call workspace never see a ring, the CRM caller name, a connect, mute, or the end of the call. If the FCM token arrives after sign-in, the device is never registered for incoming calls. Caller names that contain quotes produce broken event JSON. Telecom, the call screens and the notifications should all follow the actual call and end with the right cause.

Right now CallManager keeps all call state in its own fields and tells the outside world only through notifyActivity broadcasts and watch messages. The Telecom connection in LuminaConnectionService reacts only to the system UI: onAnswer calls answerCall and sets itself active. Nothing tells it when the invite is rejected from our page, times out after 30 seconds, is cancelled by the caller, fails to connect or disconnects. So it stays ringing or active. The call workspace in CallSessionStore is what the screens observe, but CallManager never writes to it. Incoming calls therefore never appear there, the CRM lookup result is lost to the UI, and mute changes are invisible.

I could give CallManager a reference to the live connection and call it directly. But the connection is a private class that Telecom creates, and there may be none at all when Telecom is unavailable. I prefer to make CallManager the single writer of CallSessionStore: ringing on an invite, Connecting on answer, connected with sid, name and start time, mute, the caller resolution from the CRM lookup, and clear when the call ends. The connection then collects the store. Connecting or Connected makes it active, and Idle closes it. Any path that ends the call reaches Telecom this way, and so do the screens.

Telecom wants a DisconnectCause, so CallManager records why the call ended before it clears the store. The timeout and a caller cancel count as MISSED. rejectCall defaults to REJECTED, so the page's reject needs no change at its call site, and the timeout passes MISSED. A connect failure and a disconnect with an error count as ERROR. Otherwise the disconnect is LOCAL if hangUp ran first and REMOTE if not. So hangUp must set the cause before it calls disconnect. The cause is reset to UNKNOWN on each new invite so a stale LOCAL does not leak into the next call. One shared helper sets the cause, clears the store and cancels notification 1001. The order matters: the collector reads the cause when it sees Idle, so the cause has to be written first.

A few loose ends go with this. handleCancelledCall currently leaves the 30-second timeout posted; its callback finds no invite and does nothing, but it should be removed outright. answerCall should cancel the incoming notification, since it no longer needs to ring once the call is accepted. The connected, failed and watch payloads are built by string interpolation, so I'll build them with JSONObject to get proper escaping. The mute payload holds only a boolean and can stay as it is. updateCallForegroundService should prefer callerDisplayName, matching what onConnected already shows, so a mute toggle doesn't revert the notification to the raw number.

Registration is a separate gap. registerWithTwilio returns early without a device token and logs "will register later", but nothing ever retries it. setFcmToken should register once the token arrives if an access token is already held.

Tests should cover these cases. A ringing Telecom connection reaches STATE_DISCONNECTED with code REJECTED after a plain rejectCall(). The notification path and the workspace carry the CRM name once the lookup returns. A caller cancel closes the incoming screen and stops the ringing. It's probably also worth checking the MISSED cause for the timeout, and LOCAL versus REMOTE on disconnect.